The view-binding inflaters, including the subscription screen's, look up their child views through a helper with an unclear name, `d_2.c`, imported from the `com.bumptech.glide` package. That is an image-loading library's namespace and has nothing to do with our UI code. Anyone reading these inflaters cannot tell what the call does, and our binding code ends up tied to a library package it has no reason to depend on. I want every inflater to use a clearly named view-lookup helper from our own UI package. Behaviour must not change: the same views are required, and a failure reports the same missing id.

Today `SubscriptionBindingInflater` inflates fragment_subscription with no parent. It then walks a fixed chain of lookups: the continue button, the content ConstraintLayout, the close image, two RecyclerViews, three TextViews and the preview VideoView. Each lookup goes through `d_2.c(id, root)` and a nullable cast. Before each lookup it sets `missingId`, so if anything comes back null the thrown exception names the first view that was absent. The logic is sound. The problem is the lookup call, whose name says nothing and whose import drags in `com.bumptech.glide`. The other binding inflaters, for the onboarding pro screens and the photos fragment, use the same call, sometimes fully qualified inline. So this is one cross-cutting rename, not a fix local to this file.

The code suggests two options: inline `root.findViewById` at each site, or route everything through one named helper. I prefer a single `UiHelpers.findView` in `app.ui`, called with the same `(id, root)` argument order. That keeps every call site a mechanical substitution, so ids, cast types, ordering and the `missingId` bookkeeping stay exactly as they are. The ProSecond inflater's comment relies on a lookup that finds nothing yielding null, so the helper must keep that contract. If it threw or returned a non-null placeholder, the explicit missing-id reporting would break. I'm leaving the rest of the file alone, including the later root cast that its comment says throws ClassCastException if the root is not a RelativeLayout.

Every inflater that still imports or fully qualifies `d_2` has to switch over, including ones I haven't opened yet. A project-wide search should confirm nothing is left. Whether `d_2` itself can then go depends on its other callers, and that still needs a look. Tests should pin two things. A full layout inflates and binds every view. A layout missing one required view fails with an exception that names the first missing id in the fixed order.